Registering a SIP account whose transport is set to TCP does not work: the REGISTER goes out on the registrar connection, but the endpoint never reads the answer that comes back on it. TCP accounts should register and unregister like UDP ones, and a test should cover this.

In SipEndpoint, every connection wraps its input stream in a BufferedInputStream, whatever the channel is. That is right for a plain Socket. When the channel is something else, its stream already buffers itself, and its block reads wait until the whole block has arrived. A BufferedInputStream on top asks for a full buffer's worth, and a registrar's short 401 or 200 never fills it. So the read probably stalls and the answer is never parsed. I will wrap the stream only when the channel is a Socket and pass the channel's own stream through unchanged otherwise. I prefer this to removing the buffering everywhere, because Socket streams still need it.

The test runs the registrar.xml Sipp scenario with "-t t1", so Sipp serves TCP on one connection. It builds an account with SIP_TRANSPORT set to TCP and pins four things. A UDP endpoint returns null for that item. A TCP endpoint bound to 127.0.0.1 on port 0 registers and returns "alice". The same endpoint can cancel the registration. Sipp passes, which shows the whole exchange shared one connection. The endpoint is closed in a finally block.